In the payment activity, a few local variables have cryptic names that make the code harder to read. In `findEcmProcess`, the process list and its iterator are called `l` and `i`. In `callApppos`, the intent is called `sintent`. These should get descriptive names. The point is readability for whoever maintains the payment flow. Behavior must not change at all.

`findEcmProcess` fetches the running app processes from the ActivityManager into a list named `l`. It walks that list with an iterator named `i` and sets `ecmFlag` when a process name equals "kr.co.kicc.ecm". A single letter `l` is easy to misread as the digit 1, and `i` usually means an integer index, not an iterator. I'm renaming them `processes` and `iterator`. I considered turning the loop into an enhanced for-loop, but that changes the loop's structure. I'd rather keep this a pure rename. In `callApppos`, the name `sintent` has an unclear prefix, so it simply becomes `intent`. That method has no parameter or field named `intent`, so nothing gets shadowed. `parseNiceResult` does take an `intent` parameter, but that belongs to a separate method and doesn't conflict.

These names are all method-local, so no other code needs to change. The logic stays the same: the ACTION_VIEW action, the DEFAULT and BROWSABLE categories, the parsed URI data, and the request code 0 passed to `startActivityForResult`. A test only needs to confirm that `ecmFlag` still becomes true when the ECM process is running, and that the app-pos intent carries the same action, categories, data and request code as before.